The activity screens still wrap each findViewById lookup in an explicit cast to AdView, Button or TextView. Newer SDKs make these casts redundant, and they trigger lint warnings and add clutter. The view lookups should read cleanly with no change in behavior.

In page33's onCreate, the ad banner is fetched as (AdView) findViewById(R.id.adView), and both buttons, BTN from R.id.bn and share from R.id.button1, are fetched with a (Button) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them. The mAdView local already has AdView as its declared type. BTN and share are fields, and I expect they are declared as Button because the code assigns them directly and calls setText on them. That inference should still be confirmed against their declarations.

I am making the same change in page11, for mAdView, b1 and t1, and in page22, for b1, so that all the screens read the same way. Nothing changes at runtime. A wrong view type fails the same way it did before, as a ClassCastException at the assignment. The only check needed is that the project compiles against an SDK with the generic findViewById, and that the buttons and banner still appear and respond.